The loyalty detail screen crashes during data binding when the server sends style data whose heading or content list is shorter than four entries. Binding reads indexes 1 to 3 directly, so a short non-null list throws IndexOutOfBoundsException. A short list should instead leave the missing values empty and let the screen render. The same fragility affects other screens that read styles.

Right now, whenever styleHeading or styleContent is non-null, the binding calls get(1), get(2) and get(3) on it directly. The comments already admit that the heading list must hold at least four entries, and that a shorter non-null list throws during binding. Index 0 is never read here. A null list is already guarded and leaves the values null. A short list is not guarded, and one incomplete style payload from the backend takes down the whole screen. I want a short list to act like a null list, entry by entry: each index that is missing reads as null, and each index that is present keeps its value.

I could wrap each read in a size check or a try/catch. Instead I will route every read through the bounds-tolerant getFromList(list, index) helper, which the binding base probably provides. That keeps the generated-binding style intact and gives null for an index that is out of range. The same substitution has to happen in the other bindings that index style lists, such as the invoice, loyalty one-layout, sign-up password and forgot-password bindings, and their comments need rewording so they no longer claim a minimum size. Downstream setters need to be checked to confirm they accept null values. A test should bind lists of sizes 0 through 4 and assert that there is no exception, that the present indexes bind, and that the absent ones are null.